The update screen shows the green "update available" card, and tapping it opens the store, when the store lookup returns an empty latest version. The screen should treat an empty version like an equal version or "Varies with device" and show the grey "not available" state, with the tap doing nothing. The code comments already claim this, so they and the behaviour disagree. Separately, leaving the screen while its loading dialog is still up should not leave that dialog behind after the activity is gone.

Today the green state depends on two checks in three places: the first display path, the later refresh path, and the card's tap handler. Each requires that `installedVersion` not equal `latestVersion` and that `latestVersion` not be "Varies with device". An empty string passes both, because it differs from any real installed version. So a failed or blank lookup turns into a false "newer version" and a store link. The comment above the first check says an empty value falls through to grey, but nothing in the condition makes that true.

The fix is to add an emptiness test on `latestVersion` to all three conditions so they stay identical. I keep it inside the first condition, next to the "Varies with device" test, because any value that escapes that condition is read as an update. I also reword the comment so it names both tests. In the tap handler a null `latestVersion` still gets past the first comparison and then throws on the next call, landing in the existing catch, as the comment there says. The new check comes after those calls, so it does not change the null case. I'm not reworking null handling here.

In `onDestroy` the code tears down `adView` but does nothing with `loadingDialog`. If the activity closes while that dialog is up, the dialog probably outlives its window. I'll dismiss it when it is non-null and showing, after the ad view cleanup. Tests should check that an empty `latestVersion` gives the grey state on both display paths and that a tap does not launch a store intent. Equal versions and "Varies with device" should still be grey, and a real different version should still be green.